Before writing accounts, the checks in BeforeWriteAccountService keep the three balance-check results in variables called result1, result2 and result3. Nothing says which check each one came from, so the filtering logic is hard to follow and easy to get wrong. The variables should have names that say what each check is, and behaviour should not change.

Today the pre-write check adds the output of CheckService.checkFZAndWL and BalanceService.fcBalance straight into errorMessage. It then calls formulaBalance, dcYearBalance and dcMonthInitBalance and stores their returns in result1, result2 and result3. Each of those is appended only if it contains its marker: "≠" for the formula check, Constants.STR_BALANCE_YEARDC_UNEQUAL for the year debit/credit check, and Constants.STR_BALANCE_INITDC_UNEQUAL for the initial-month check. Any other text they return is dropped. An empty errorMessage lets the process continue. With numbered names, a reader has to trace each call to know which marker goes with which result, and a swap would be easy to miss.

I am renaming them formulaBalanceMsg, yearDcBalanceMsg and initDcBalanceMsg, after the BalanceService method each one holds. I am not folding the three checks into a helper or a loop over (call, marker) pairs. The markers differ in kind, one a literal and two constants, so a pure rename keeps the risk lowest. The call order, the indexOf >= 0 tests and the order of appending all stay the same. These are local variables, so nothing outside the method changes. I will tidy vague names elsewhere in the same spirit. A test should confirm that each message is appended only when its own marker is present, so that an accidental mix-up of markers gets caught.